The map definition manager frame still builds its window from the older session helper, status bar, menu and action classes, which no longer fit the reworked components. It should use the modal dialog for choosing where a map definition is loaded from or saved to. Starting a new map definition should keep the layer control tied to the map view. The Map menu should also offer a way to edit the map's own options. Without this, the frame falls out of step with the new components, and users cannot adjust map options from the menus.

Today the frame creates a MapDefSession from the install directory and hands it to the load, save and save-as actions. The install directory can still be null here when the settings file was not found. It builds a MapStatusBar that listens to the map view, a FileMenu for the file entries, and MnemonicMenu instances for Map, Options and Help. The context menu is a MapContextMenu. FullExtentAction is built from mainPanel. NewMapDefAction receives that full-extent action. LayerInfoAction is created much later, after the map tools, from the frame and the map view.

The frame now needs to move to the replacement components. Map definition locations are picked in MapDefDialog, a modal dialog that remembers the last chosen container and map name. Its constructor takes the owner frame and an install directory that may be null, so the existing null case passes through unchanged. The other swaps are mostly type names: SaveMapDefinitionAction and SaveMapDefinitionAsAction for the save pair, LoadMapDefinitionAction, MapStatusPanel, RecentFilesMenu, ActionMenu for the plain menus, and ActionPopupMenu for the context menu. The constructor arguments stay the same, so only the names change at each site. The crossed naming stays as it is: openMapDefAction holds the plain save action and saveMapDefAction the save-as one. Renaming those fields would spread well past this change, so I am only keeping the comment accurate.

The real wiring change concerns the new-definition action. A new map definition should probably reset or refresh the layer control instead of zooming to full extent. So NewMapDefinitionAction gets the layer control action rather than fullExtentAction. That forces LayerControlAction to exist before the new-definition action is built. I move its construction up next to fullExtentAction and drop the later creation near the preferences action. LayerControlAction takes only the frame, and the map view is attached through setVisualMapJ, which can throw. I wrap that call and log the failure at error level through Logger instead of aborting frame construction. The cost is an action with no map attached, which seems better than no window at all. The import for Logger still needs a look.

I considered leaving the layer action where it was and passing it to the new-definition action in a setter afterwards. That splits the setup of one action across the constructor and adds state that can be forgotten. Building it earlier is simpler. FullExtentAction keeps its container-based constructor. It searches mainPanel and its children for the VisualMapJ, so nothing about its construction has to move.

For the Map menu, I add a map options action after the layer control entry, built from the frame and the map view. The Options and Help menus keep their single entries, preferences and about, now in ActionMenu. The file menu keeps its order of entries.

Tests should pin down a few things. The frame must construct with a null install directory. The Map menu must end with full extent, layer control and the new map options entry, in that order. The new-definition action must hold the same layer control action that sits in the menu. A failure in setVisualMapJ must be logged without preventing the frame from coming up. Full extent must still locate the map view inside mainPanel.